In the house-detail callback `getHourseView`, the `HourseInfoComponment` argument is named `beanList`, though it is one component object and not a list. The misleading name makes the callback harder to read. It should be renamed to match what it holds, with behavior unchanged.

`getHourseView` receives a single `HourseInfoComponment`. Its parameter is called `beanList`, which suggests a collection. The body checks `getRet()` for 302 and shows the server message through `WindowsToast`. Otherwise, when `getData()` is non-null, it calls `initData` and `initCommunicationView`. The comment already describes the argument as a response with a return code and data, so `component` fits better. The rename changes no logic. The 302 branch, the null-data case that leaves the views at their defaults, and the calls made stay as they are.

Since this is a callback that probably comes from a shared view interface, I'll use the same parameter name in `HourseMoreActivity`'s empty override so the implementations read consistently. I should check whether the interface declaration itself uses `beanList` and rename it there too. Parameter names don't affect overriding, so nothing else has to change. There is no new behavior for a test to pin down beyond confirming that the build still compiles.